When a user puts a product up for sale and the server turns the request down, the sell screen just stops loading. No listing is made and no message appears, so the user cannot tell whether anything happened. A refused request should tell the user it failed, the same way other failed requests in the app do.

In SellProductDetailsViewModel there are three request paths that end by posting finish or loading. Each one checks whether the response succeeded and acts on that. When the response is not successful, the code only posts loading as false. One branch even has a comment saying it shows no message. In every case the user is left with a quiet screen and no listing.

I want to route each unsuccessful response through ResponseHelper.getInstance().handleResponseError(response, null). That is the shared error handler, so the user probably sees the same generic message as in the rest of the app, and I don't need a new string or a new LiveData in this view model. I'll add an else branch to the two paths that lack one and replace the comment in the third. Loading still has to drop to false after the error is handled.

The test should make the server answer the next request with a 500, tap put-up-for-sale, and expect the snackbar text to match no_iap_message_title. It should also check that no used book was created, and that a later retry succeeds once the message goes away.